The vertical page pager crashes in two situations. If a page's saved preview image cannot be decoded, building the page fails because the code reads the image's width and height anyway. Toggling fit-to-width also crashes when the current page, or any other page in the pager, has neither a PDF container nor a web view, for example one not yet loaded. In both cases the pager should carry on, showing an uncropped or empty preview and skipping pages that have nothing to resize. The preview should also be attached to its frame only at the intended point.

When a page is set up with a preview, the code decodes the preview file with BitmapFactory.decodeFile and then computes bitMapRatio from getWidth() and getHeight(). decodeFile returns null when the file is missing, truncated or not an image, so this throws. The simplest fix is to let the ratio default to screenSideRatio when the bitmap is null. Then neither crop branch runs: the first needs bitMapRatio < screenSideRatio and the second needs bitMapRatio > screenSideRatio, and both are false when the two are equal. Because of that, Bitmap.createBitmap is never called on null. I prefer this to adding a separate null check around the whole crop block because it is one expression and keeps the existing flow.

Null then reaches preview.setImageBitmap, which just leaves the view empty. I still need to check any other branch further down in that if/else chain that might use the bitmap, in case one does not depend on the same ratio comparison.

I also drop frame.addView(preview) at this point. Right after it, the code computes width and height for the page, so the preview is probably attached again further on with proper sizing. Adding the same view to a parent twice throws an IllegalStateException. I need to confirm the view is added exactly once afterwards, or the preview will disappear altogether.

In the fit-to-width toggle, the current bundle and then every other bundle go through the same test: a pdfDocContainer is toggled, and otherwise webView is assumed to exist. A bundle can have neither, so webView.evaluateJavascript throws. I make the else branch require a non-null webView. That also means isFitToWidth is flipped only when JavaScript actually runs, so the flag does not drift for pages that were skipped.

Tests should cover several cases. A corrupt or missing preview file should produce a page with an empty preview and no exception. A valid preview should still be cropped as before. Toggling fit-to-width with a bundle that has no PDF and no web view should not crash and should leave that bundle's isFitToWidth unchanged. Finally, the preview view should end up with exactly one parent.